The GraphQL operation classes, AddCommentOnVideoMutation among them, are written against opaque types and helpers named z_2, p_2, d1_2, e0_2, j_2, plus k3.n_2, k3.z_2 and oo.n_2. Reading one means guessing which one is the mutation interface, which is the minifier, which is the body composer and which is the byte-string result. These classes should be written against the real Apollo runtime API and okio, the same way the neighbouring query and mutation classes are being written. Their behaviour must stay exactly the same. The goal is readable, maintainable generated-style code that matches what Apollo users expect to see.

Today AddCommentOnVideoMutation implements z_2 with AddCommentOnVideoData as both data type parameters and CommentInput as the variables type. It minifies its mutation document once at class load through k3.n_2.minify. The constructor rejects a null videoId or content through k3.z_2.checkNotNull before it builds CommentInput. responseFieldMapper returns a p_2 backed by VideoQueryMapper. composeRequestBody hands off to j_2.compose and returns an oo.n_2. name returns a shared OPERATION_NAME typed as e0_2. The logic is fine. The problem is that none of these names say what they are, so a reader has to map each one by hand onto the Apollo concept it plays.

The roles are clear from how the names are used. z_2 sits where Apollo's Mutation interface goes. p_2 is returned from responseFieldMapper, so it is ResponseFieldMapper. d1_2 is the scalarTypeAdapters argument, so it is ScalarTypeAdapters. e0_2 comes back from name(), so it is OperationName. j_2.compose is OperationRequestBodyComposer.compose. k3.n_2.minify is QueryDocumentMinifier.minify, k3.z_2.checkNotNull is Utils.checkNotNull, and oo.n_2 is okio.ByteString. The sibling classes, AndroidCrowdPostsQuery, LikeUnlikeMutation and AndroidCrowdAmbassadorsQuery, are getting the same mapping, so I follow it rather than invent my own. I could keep the short names and add local aliases or comments, but Java has no type aliases, and comments would drift out of date. Naming the real types is the only way that stays honest.

I import Mutation, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer and ResponseFieldMapper. I keep the minifier, Utils and okio.ByteString fully qualified at their use sites, which is what AndroidCrowdPostsQuery does. The document string itself has to stay byte-for-byte identical. The minified output and the operation identity depend on it, and the response mappers read fields by position. The null-check messages "videoId == null" and "content == null" stay as they are, as does the order of the checks before CommentInput is built.

Other files have to move together. The generic Mutation signature must line up with what AddCommentOnVideoData, CommentInput, VideoQueryMapper and the OPERATION_NAME class implement. Those classes probably still refer to the old names and need the same treatment. If any of them still implements e0_2 or p_2, this class stops compiling. Every reference to the old names across the project needs a look, so that no leftover still points at them.

A test should confirm four things:
- MUTATION_DOCUMENT equals the minified form of the same mutation text.
- Passing null for either argument throws with the exact message.
- name() returns the same instance on every call.
- composeRequestBody yields the same ByteString as calling OperationRequestBodyComposer directly with the same flags and adapters.